The search results widget no longer compiles against the current easy-recycler API or the current JobCardViewHolder.create signature. The map and spacing calls and the holder factory still use parameter names that no longer exist. It needs to build again, with search job cards, their click handling, and 8dp spacing between adjacent cards working exactly as before.

SearchResultsWidget registers JobFeedCard with JobCardViewHolder on ervFloatingModuleContainer. It calls map with modelClass and differ, and spacing with modelClass1 and modelClass2. The shared recycler API now names these inputClass, viewHolderClass, diffCallback, viewHolder1Class and viewHolder2Class. Other widgets such as PredictiveTermsGroupRowWidget are being moved to the same names, so aligning this call site with them is the right fix. Wrapping or aliasing the old names would only hide the drift.

JobCardViewHolder.create probably takes jobCardClickListener, jobCardBoundListener, onJobCardCheckboxListener and isFromSearch now, in place of onItemClicked, onApplyClicked, onLikeClickListener and isSearchJob. I need to confirm those renames map one-to-one, especially the apply-to-bound swap. The empty lambdas stay empty, and the click lambda still guards on input and onJobCardClickListener. The spacing stays 8dp between adjacent card holders and 0dp default everywhere else. A test should check that tapping a card invokes onJobCardClickListener with that card and the current input, and that two adjacent cards get 8dp between them.